The select-signature bottom sheet does its own setup, list rendering and toast handling inline, while the other document-detail sheets, such as the bank sheet, are moving to a shared pattern for the same jobs. This sheet should follow that pattern so all sheets behave alike. The sheet should load the document's arguments and signatures when it opens, show each signature as a selectable row that reports its index, and show every toast message once and then acknowledge it. Keeping the sheets consistent matters because they are maintained side by side.

Right now SelectSignatureBottomSheet delegates `toastState` with `by`, so it only ever has the current value. It runs a `LaunchedEffect` keyed on `documentId` and `documentType` that calls `viewModel.initArguments(SelectSignatureViewModel.Args(documentType, documentId))`. A second `LaunchedEffect(toastState)` launches the toast in the outer `scope` and then sends `Fp.d`. SignatureSheetContent builds its rows inline with `itemsIndexed`, and each `SelectItemCard` sends `Fp.c.a(index)` when clicked. The bank sheet is also moving to collecting its toast as a `State` and handing the toast work to a helper, and I want the signature sheet to match.

I will collect the toast flow as a `State` without delegation, so a helper can read `.value` itself. I will move the init work into `SelectSignatureBottomSheetInitEffect(viewModel, documentId, documentType)` and the toast work into `SelectSignatureBottomSheetEventEffect(scope, toastState, context, …)`. According to its comment, the init helper runs once as the sheet opens: first the arguments, then the signatures. That probably means it no longer reruns when `documentId` or `documentType` change, and I need to confirm that is acceptable for this sheet. The list becomes `indexedItems(uiState.signatures, onEventOfAny)`. The shared helpers deal in `(Any) -> Unit`, so I keep a remembered `onEventOfAny`, keyed on `onEvent`, that casts back to `Fp.c`. The toast helper gets the same kind of casting lambda.

I chose to adapt the callback with a cast rather than give the shared helpers a signature-specific type, because that keeps the helpers generic across sheets. The cost is that anything the helpers emit that is not an `Fp.c` would fail with a ClassCastException. I need to check that `indexedItems` only emits the index-selection event and that the toast helper only emits `Fp.d`. The existing comment about launching the toast in the outer scope still has to hold inside the helper, so a restart does not cancel a toast that is already showing.

Tests should check three things. Clicking row n sends `Fp.c.a(n)` for that index. A `ToastState.Message` shows one toast and sends `Fp.d` exactly once. Opening the sheet triggers argument initialisation and then the signature load. I will also check that `SelectSignatureViewModel` and the new helpers compile against the `ToastState` and event types they expect.